Back navigation misbehaves when the user switches between tabs. Each tab keeps its own page stack, but all tabs share the activity's single fragment back stack. Pressing back on one tab can therefore pop a page that belongs to another tab, and the tab's own pages get out of sync with what is shown. Back should remove the current tab's top page, then move to tab 0, and finally close the app.

Right now `BigFragmentManager` pushes pages with `add(frameId, pageFragment)` plus `addToBackStack(null)`. In `popTop` it calls `supportFragmentManager.popBackStackImmediate()` and then drops the last entry from its local `stack`. The comment even relies on the local list holding exactly one more entry than the fragment back stack. That is only true with a single manager. The activity owns the fragment manager, and each tab has its own `BigFragmentManager`, so they all share one back stack. `popBackStackImmediate()` reverses whichever transaction was added last, and that can be another tab's push. The local stacks and the visible fragments then drift apart.

I'll stop adding pushes to the back stack entirely. In `popTop` I'll take `stack.lastOrNull()` before the drop and remove that exact fragment with `beginTransaction().remove(oldFragment).commitAllowingStateLoss()`. The existing guards stay: skip the removal when the fragment manager is destroyed or the activity is finishing, catch `IllegalStateException`, and always drop the local entry. I'll also guard against a null `oldFragment`. The bottom page still comes from replace, so nothing else needs that invariant. It's probably worth checking whether other code counts on the fragment back-stack entry count. Tests should cover several things: back pops a pushed page and then falls back to tab 0 before finishing, a page that disables back stays on top, and a close link's follow-up page opens on the page below.